The reply-area mention helpers for the mention edit text don't build against the real Spyglass library or the current model classes. They call methods and types with short, unclear names for the tokenizer, the span configuration, the query receiver and mention insertion. They also pass a `name` argument that `RecipientItem` and `ConversationMention` don't take. Java callers need a `MentionTextUtils.configure(editText, …)` / `MentionTextUtils.serializeMentions(editText)` form. I want these helpers written against the real Spyglass API and the Kotlin standard library, and callable from both Kotlin and Java, without changing how mentions look or parse.

Right now `appendWithMentions` walks the markup matches and reads group 2 as the type. For "user" it builds a `RecipientItem`, for "conversation" a `ConversationMention`, and any other type adds nothing. Both branches hand the item to `text.u(...)`, whose meaning is unclear. The conversation initials come from `wi.n_2.X0(name, 1)`, which I read as taking the first character. `configure` builds a tokenizer out of `i3.a_2`/`i3.b_2.b_3()` with `.b("@")` and `.c(2)`, and a span config out of `d3.b_2.a_2()` with `.d(0)`, `.e(color)` and `.c(color)`. It also takes its receiver as `j3.a_2`. None of this names the Spyglass types the rest of the reply area is moving to: `BaseReplyArea` now implements `QueryTokenReceiver`, and the Java mention code uses `MentionSpanConfig`.

I'll write it in named Spyglass terms. The tokenizer becomes a `WordTokenizer` built from `WordTokenizerConfig.Builder` with explicit char "@" and threshold 2. The span config becomes `MentionSpanConfig.Builder` with selected background 0 and both the selected and normal text colors set to `brandingService.getFallbackColor()`. The receiver becomes a `QueryTokenReceiver`. I'm mapping the builder calls in the order they appear, so I need to check the threshold and the selected/unselected colour assignment against the library. For insertion, I'll use `insertMentionWithoutToken` for recipients and `insertMention` for conversations. Both currently go through the same unclear call, so I have to confirm this split against Spyglass and against how the cursor and current token behave while the text is being rebuilt. The constructors switch from `name` to `displayName`, and the initials use `take(1)`. For an empty name that gives an empty string, not an error. The pattern import moves to `app.util.TextUtilsKt`, which matches where the Java `MentionsKt` reads `getMentionMarkupPattern`.

Java callers want `MentionTextUtils.configure(editText, …)`. A file facade only gives them a static method whose first parameter is the receiver. I'd rather have a small `object MentionTextUtils` that forwards to the extensions. That means renaming the file's JVM class to `MentionTextUtilsKt` so the two don't collide on the JVM. Kotlin callers like `BaseReplyArea` keep importing `serializeMentions` and `setTextWithMentions` by package, so they shouldn't be affected. Any Java code still calling the old facade class needs a look.

Tests should pin down a few things. Feeding markup with a user mention, a conversation mention and an unknown type through `setTextWithMentions` should give native mentions only for the first two. `serializeMentions` should round-trip that text. A one-character display name should yield a one-character initial. `configure` should make "@" plus two characters trigger the receiver, and fewer should not.